On the help-detail screen, the user list gets stuck when a request fails. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Also, coming back to the screen continues from whatever page was last loaded instead of starting over. Failures should end the spinner, a failed page should be retried rather than skipped, and returning should reload from the first page.

In onResume the activity calls mPresenter.zhuliActUsers(ac_id, p) with whatever p currently holds. The comment says this doubles as the first load because p starts at 1. Once the user has paged forward, resuming fetches a later page rather than the start of the list. I'll reset p to 1 before the call so a return to the screen always reloads fresh. onFail only shows a toast, and the presenter's callback never reports errors to the view at all. So the presenter needs an onError override that forwards the exception message to mRootView?.onFail.

In onFail I'll check refresh_layout.state. If it is Loading and p > 1, I'll step p back by one and call finishLoadMore(false) so the same page is requested next time. If it is Refreshing, I'll call finishRefresh(false). Checking the state is better than tracking a separate flag because the layout already knows which gesture is active. A test should pin down that a failed load-more leaves p unchanged overall and that the spinners stop.